The skin-care playback screen no longer builds against the libraries the app depends on. It refers to video-player, RxJava, Glide, shared-preferences and BLE callback types by unclear short names and package paths, such as d_2, l_2, m_2, videolistener and blecallback, that don't resolve. The sibling playback screens are being moved to the same real APIs at the same time. The screen needs to compile against the actual library classes and the app's shared preference utility, with playback, mute toggling, cover loading, event handling and cleanup behaving exactly as they do now.

This activity plays a local mask video with a first-frame cover and a sound checkbox. It listens for change events over an Rx subscription and releases everything in releasePlayback, which must stay safe to call more than once. The logic is sound, but nearly every external call goes through names whose meaning is unclear: d_2.a(), d_2.b(), m_2, l_2, RxBus's .b(...), Glide's .c/.b/.a chain, and callback types under videolistener, videooption and blecallback. These don't line up with the GSYVideoPlayer, RxJava 1, Glide or BLE library packages the project uses, so the file won't compile. The other playback screens changing alongside it have the same problem.

I'm fixing this by mapping each call to the real API it clearly corresponds to, based on how it is used. d_2.a() is the manager singleton that setNeedMute and enableRawPlay are called on, so it becomes GSYVideoManager.instance(). The static d_2.b() that tears playback down becomes GSYVideoManager.releaseAllVideos(). m_2 holds the result of subscribing and later gets unsubscribe(), so it is Subscription. l_2 is the subscriber passed in, so it is Subscriber, and .b(...) on the observable is subscribe(...). The Glide chain takes a RequestOptions, then a Uri, then an ImageView, which maps to applyDefaultRequestOptions, load and into. The builder and listener types become GSYVideoOptionBuilder, GSYSampleCallBack, LockClickListener and GSYVideoProgressListener. BleWriteCallback moves to com.dorrefen.bleforeo.callback. SharedPrefs becomes SPrefUtil from the common resource lib, matching the other screens.

I could write local adapter classes under the odd package names so the call sites stay as they are. That would preserve unreadable names and split the code from the rest of the app. Using the library types directly is simpler and consistent with the sibling screens.

Order and arguments stay identical so behaviour doesn't drift. The subscription is still made before the early finish() paths, so onDestroy can still reach releasePlayback and unsubscribe. releasePlayback still mutes first and releases videos only when activeVideoView is non-null, and the null-check on subscription keeps repeated calls harmless. The checkbox still sets mute to the inverse of isChecked. The preference key "SOUND" and its defaults stay the same, so SPrefUtil has to read from the same store as SharedPrefs did. Otherwise users would lose their saved sound setting. I still need to confirm that.

The switch to a raw Subscriber needs a look. The anonymous class defines handleEvent, and RxJava's Subscriber requires onNext, onCompleted and onError. I need to check that the remaining body of changeScareSubscriber implements those and routes onNext to handleEvent. The callback override signatures also need checking against the library versions the project actually pulls in: onStartPrepared(String, Object...) and onProgress with four ints. Finally, GSYVideoOptionBuilder has to accept every setter used in the chain, including setIsTouchWiget and setCacheWithPlay.

Compilation is the first check. Beyond that, a test should confirm four things. Toggling the checkbox flips GSYVideoManager's mute state inversely. Calling releasePlayback twice doesn't throw and leaves the subscription unsubscribed. Finishing playback opens EndingPageActivity after releasing videos. The cover loads the frame at 1000000L with the white_bg placeholder and error drawable.